The test for the WebLogic mssqlserver4 JDBC driver opens connections by hand with DriverManager. It never runs the shipped examples.jdbc.mssqlserver4.login example, which shows three ways to log in. That example could break without anyone noticing. The test should run it and check its printed output.

Today mssqlTakesUserAndPasswordFromTheUrl points weblogic.jdbc.mssqlserver4.url at an H2 database. It loads weblogic.jdbc.mssqlserver4.Driver with Class.forName and makes two successful connections: one passes user "sa" and password "secret" as arguments, and the other embeds them in the URL query. It then expects a SQLException when the URL carries the wrong password. This covers the driver but not the login example that users actually read. I want to keep the system property and the wrong-password check. I will swap the two hand-made successful connections for a call to the test class's run helper on examples.jdbc.mssqlserver4.login::main, and rename the test to mssqlLogsInThreeWays.

The example probably loads the driver itself, so the explicit Class.forName can probably go. I still need to confirm that the later DriverManager.getConnection in the failure check finds the driver after the example runs. The assertion should pin down the exact output, three lines "Logged in successfully using Method 1." through "Method 3.", each ending in a newline. If one login path quietly stops working, the comparison then fails. Keeping the url + "wrong" check means a bad password is still rejected.